The layout binding classes in the app, including the one for the gm_item card, depend on a project-local binding interface and a project-local child-view lookup helper instead of the standard AndroidX view binding library. That keeps a private copy of framework code alive and makes these classes look unlike the bindings the build tool produces. The binding for gm_item, and its siblings, should rely on the AndroidX view binding types. The card should keep exposing the same views and keep failing in the same way when a required child is missing.

Right now GmItemBinding implements the in-house LayoutBinding interface. Its bind routine looks up each child through ViewLookup.findChildView, passing the id and the rootView. It runs through benefitTextView, bonusReceiveTextView, bonusRedeemTextView, gmAddressTextView, gmNameTextView, orderDate, orderPriceTextView, orderStatusConstraintLayout, orderStatusTextView and separator. Each result except separator is cast to its expected type. A null result breaks out of the labelled missingId block, so the first absent id is the one reported. The class exposes a CardView rootView. orderStatusConstraintLayout has to be present but is not stored, and separator is held as a plain View.

The cause of the work is that these helpers duplicate what androidx.viewbinding already provides, ViewBinding and ViewBindings. Keeping a parallel copy under binding and views means two contracts to maintain, and code typed against the AndroidX interface cannot take these bindings. My plan is to change the imports and the implements clause to ViewBinding, and to route every lookup through ViewBindings.findChildView. I will keep the labelled-break structure, the casts and the order of the checks exactly as they are. I am not rewriting the class on top of findViewById with its own null handling, because that would drift from the other bindings.

There are edge cases. The implementation of ViewBinding probably requires a getRoot method. This class probably already exposes one through LayoutBinding, but I need to check that its signature matches. The orderStatusConstraintLayout cast to FrameLayout stays as it is. If the layout holds a different type there, it will still throw ClassCastException instead of being reported as missing, and this change does not address that. I also need to confirm that ViewBindings.findChildView exists under that name in the library version the project pulls in. The sibling files call it in different ways: CartBottomBinding uses findChildViewById without a cast, and OrderItemBinding has a ViewBindings.findById call. If findChildView is not provided by the library, this file will not compile, so I must settle which method the library actually offers and use it consistently.

Other files need the same change. CartBottomBinding, FragmentProductDetailBinding and OrderItemBinding get the same import swap, and there are probably more. OrderItemBinding implements HasRootView rather than LayoutBinding, so its interface may need a separate decision. After every reference is gone, the old LayoutBinding, ViewLookup and ChildViews classes may be removable, but I need to search for any remaining callers first. The build files must also declare the viewbinding artifact as a dependency, or the imports will not resolve.

A test should inflate gm_item and bind it, then check that every exposed field is non-null and that the root is the CardView. A second case should remove each required id one at a time, including orderStatusConstraintLayout, and check that bind fails and names that id. This pins down that swapping the lookup leaves the missing-view reporting and the order of the checks unchanged.